The comment list's praise count is read and written through a field called `placeholder`, which hides what it actually stores, and the praise callback interface names its method `OnClickListener`, which reads like a type rather than an event handler. Anyone wiring up praise handling or following the count logic is easily misled. The count should be accessed under a name that says it is the praise count, and the callback should follow normal Java method naming.

Right now `CommentAdapter` gets a comment's praise count from `getPlaceholder()`. `markPraised` parses it, adds one, writes it back with `setPlaceholder`, sets `isGood` to "true" and refreshes. `getView` also reads it into `parisenum`. The value is really the praise count as a string, so the name `placeholder` tells a reader nothing. The listener interface `OnPraiseClickListener` declares `OnClickListener(String, int, boolean)`, an upper-case method name that looks like the Android type of the same name.

I'll move the adapter onto the comment item's good-number accessors, `getGoodNum`/`setGoodNum`. The item class probably has to expose those, so that model needs a look and maybe a change. I'll rename the callback to `onPraiseClick` and keep its parameters as they are. Every class that implements `OnPraiseClickListener` probably breaks until it is updated, so I need to find them all. The click handler still sends `true` or `false` depending on whether `isGood` equals "true". I'm keeping the string type and the parse-and-increment logic. Changing the count to an int would be a bigger model change than this rename needs.

The edge cases stay as they are. A null or empty count leaves `praiseNum` at 0 and stores "0". A non-numeric count still throws `NumberFormatException`, as the comment says, so I'll keep the comment and only rename the field it refers to. A test should check that `markPraised` turns "4" into "5" and sets `isGood`, that an empty count becomes "0", and that clicking praise calls `onPraiseClick` with the right flag.